ShareUtil reuses a single OnekeyShare object across all four share methods and their dialog buttons, and nothing ever clears it. A platform pin, hidden platform or callback left over from an earlier share carries into the next one. The worst case is a Weibo share in showShare3 after a Moments or QZone click: it can still fire the earlier PlatformActionListener. Every share call should start from clean settings so that earlier shares cannot change where a later one goes or which callbacks it triggers. Buttons within one dialog can still share the same object.

Today ShareUtil holds a single `oks` field, and showShare, showShare2, showShare1 and showShare3 all configure that same object. The class comment says as much: nothing resets it between uses, so any value one call sets and a later call skips stays on the object. The dialog-based methods make this worse. Each button calls setPlatform, sets only some fields and then calls show. A title URL, text or comment set by an earlier click therefore lingers. In showShare3 the Weibo button sets no PlatformActionListener of its own and passes the listener to setCanBack, so a callback set by an earlier Moments or QZone click is still attached when Weibo runs.

The root cause is that the object outlives the call that configured it. I could add a reset step that clears each field, but OnekeyShare has many setters and I can't be sure a reset method exists or covers them all. Writing one by hand would be fragile. The simpler fix is to assign `oks = new OnekeyShare()` at the start of each of the four public methods. showShare and showShare2 then create a fresh object before calling disableSSOWhenAuthorize. showShare1 and showShare3 create it before building the ShareDialog, so all buttons of one dialog share that instance, as the new class comment states. Because the buttons read the field when they are clicked, opening a second dialog replaces the object the first dialog's buttons see. That is probably fine, since only one dialog is usable at a time, but I should keep it in mind. Whether anything other than these methods reads `oks`, or relies on it being set before they run, still needs a check.

Within one dialog, repeated button clicks still share the object, so one button's leftover settings can still reach a later button in the same dialog. That narrower case is what the comments will now describe. I'll update the comments on showShare1 and the Weibo branch so they no longer promise carry-over across calls. I'll also trim the Weibo note down to the setCanBack fact.

A test should open showShare3 and click Moments with a listener attached. It should then call showShare3 again, click Weibo, and check that the Moments PlatformActionListener is no longer registered. A second test should confirm that a platform pinned in showShare1 does not affect a later showShare call.